When the account screen is closed together with everything else, through the "close all" path, the close listener hears about the same close more than once. A popup that the user already closed with the back key can also be reported again when everything is closed later. Games use these close callbacks to track what the player dismissed, so duplicate or stale reports cause wrong behaviour. Each screen or popup should report its close exactly once, at the moment it actually closes. A popup closed earlier should not be reported again by a later close-all.

Today `dismissAll` in `CommonBaseDialog` calls `ActionContainerSet.get().closeAll()`, then calls `dismiss()`, then calls `dismissListener.onDismiss(this, buttonId)` itself. If `closeAll` already dismisses this dialog while it is registered, and that dismissal already tells the listener, the explicit call is a second report of the same close. The following `dismiss()` also runs on a dialog that is already gone. I plan to drop the direct listener call and rely on the dismissal that `closeAll` performs. I will call `dismiss()` only when `isShowing()` is still true. That covers a dialog that `closeAll` did not reach.

I could instead keep the explicit callback and stop `closeAll` from notifying. That would change behaviour for every other dialog that `closeAll` closes, so I prefer to let the normal dismiss path be the only one that reports. Some points still need a look. First, does a plain `dismiss()` on an unregistered dialog really notify the listener? If not, the fallback branch would go silent. Second, which `buttonId` does the listener now receive compared with the one passed to `dismissAll`? Third, the popup case. A `TipDialogFragment` closed with the back key probably stays in `ActionContainerSet`. A later `closeAll` would then fire its listener again, so the back-key path has to leave it out of the set, or it must not report a second time.

The test should show a popup through `ControlUI.getInstance().showPopup`. It then finds the `TipDialogFragment` by its tag, attaches a close listener, presses back and idles the main looper. After that it opens the LOGIN account screen with its own listener and calls `dismissAll`. It asserts that the account screen is no longer showing and that the recorded closes are exactly `[popup, account]`.